The three reward flags on SquareActivity are named `unlockMode`, `dialogMode` and `rewardMode`. These names mislead. The first one triggers the level-help screen, not a level unlock, and all three are plain on/off flags. Rename them so each name says what the reward does, with no change in behaviour.

Right now `SquareRewardListener.onUserEarnedReward` checks three ints independently. When `unlockMode` is 1 it calls `showLevelHelp`. When `dialogMode` is 1 it shows the tutorial message dialog. When `rewardMode` is 1 it toasts the coins earned. The name `unlockMode` and the comments in `MultiModeActionClickListener` and `MultiModeClickListener` both say "unlock a level", which is wrong. Each value is only ever 0 or 1, so "Mode" also suggests more states than exist. I'll rename them to `helpFlag`, `tutorialFlag` and `coinsFlag`. I prefer that to an enum because the listener can run several effects for one reward, and one enum value would change that.

The field declaration in SquareActivity, the listener and the click listeners all need updating. Their comments change too, along with the one here, where `button_1_confirm` clears help and tutorial and sets coins before `showRewardedVideo`. Every other assignment and read of the old fields probably needs a project-wide search as well. Each entry point should still set the same flags as before. A test should pin down that the confirm button leads to only the coins toast, and that each click listener leads to help or tutorial as before.